The library formats list has fallen out of step with the code around it. The format entry type now marks DjVu-style formats by whether they need the plugin renderer and exposes its extensions as a general list. The library display mode enum and several UI helpers have moved or been renamed. As a result this file no longer lines up with the code it calls. I want the formats list, the duplicates sheet, the library settings menu and the renderer sheet to use the current names and types, and to behave exactly as they do now.

Right now the formats screen reads `formatEntry.unsupported` in two places. It skips an entry when `hideUnsupported` is set. It also treats an entry as available when it is not unsupported, or when `decoderAvailable` holds true. The new `FormatToggleAction` already asks `entry.isPlugin` for the same decision: a plugin format whose renderer does not answer opens the sheet instead of toggling. So the flag this file reads has to be `isPlugin`. The meaning stays the same. A plugin entry is usable only while the decoder answers. With `hideUnsupported` always false, the filter still lets every entry through. The existing comments still describe the behaviour correctly, so I can leave them.

The entry's `extensions` is now exposed as a `List` rather than an `ArrayList`. The toggle action also stores it as a `List`, so the local here should be declared as `List`. Nothing in this file should depend on `ArrayList`-specific methods, but I'll check the loop that consumes it. For the duplicates sheet, the bottom panel helper now lives on `Badge`, next to `popupMenu`, instead of on `UiDefaults`. I only need to change the call target. The arguments stay as they are: `sheetShown`, the remembered dismiss lambda, the content built from `SheetContentLambda` kind 0, and the flags `432`. The renderer sheet's content variable should be typed as `ComposableLambda`, which is what `mqc.r0` hands back. This changes only the declared type; `db4.a` is called as before.

The library settings menu is the part that needs most care. The display enum is now `ShelfStyle`, and its companion is reached through `companion`. The stored "display" ordinal, with a default of 2, still goes through `EnumUtils.byOrdinal` with GRID as the fallback, so an absent or out-of-range value keeps resolving the same way. The menu content lambda is now `ContentLambda4`, and it takes a `StateHolder2` rather than the `bg4` that `t2b.z` is declared to return. I'm casting at the call site instead of changing the `bg4 displayMode` local. That leaves the remember logic alone and follows how `LibraryPrefs` already models layout state as `StateHolder2`. The cast is only correct if `t2b.z` really produces a `StateHolder2`. I still need to confirm that, because otherwise the menu would fail with a class cast the first time it opens.

Other code has to agree with these edits. Wherever `FormatEntry` is built, `isPlugin` needs to be set correctly for DjVu formats, probably from `DecoderProvider.getExtensions`. `ShelfStyle` needs a GRID constant, and its companion must be accessible under that name. `ContentLambda4` has to accept kind 1 together with the producer and holder. The old references to `DisplayMode`, `SettingsContentLambda` and `UiDefaults.bottomPanel` need to disappear from callers.

A test should cover the following. A plugin entry counts as unavailable while `decoderAvailable` is false and becomes available once it turns true. A non-plugin entry is always available. Every entry stays visible while `hideUnsupported` is false. When nothing is stored, the display mode falls back to GRID, and an ordinal of 2 is read as the default. The library settings menu opens without a cast failure, and the duplicates sheet still appears and dismisses through the remembered lambda.